Resource references across the app go through several different wrapper objects, such as ColorRes, DrawableRes and StringRes. These are imported from different packages depending on the file (resources, res, yg, design), so the same drawable or string is reached through different paths. The ingredient summary helpers take their safety icons, EWG hazard colors and EWG hazard labels from these wrappers. Every file, this one included, should refer to resources directly through the app's generated R class, so there is one consistent way to look up resources and the scattered aliases are no longer needed.

IngredientSummaryBuilder currently imports ColorRes, DrawableRes and StringRes from a resources package. getSafetyIconRes returns DrawableRes.icon_safety_allergy when the ingredient is an allergen, DrawableRes.icon_safety_twenty when it has the twenty flag, and 0 otherwise. getEwgHazardColor maps each EwgLevel to a ColorRes entry and resolves it with ContextCompat.getColor. getEwgHazardLabel maps each level to a StringRes entry and resolves it with context.getString. The logic is fine. The problem is the indirection: other files pull the same-named wrappers from res, yg or design, which makes resource lookups inconsistent and hard to trace.

I'll replace the three wrapper imports with a single import of kr.co.dralero.valrazo.R. Then I'll switch each reference to its R counterpart: R.drawable for the icons, R.color for the four ewg_hazard_* colors, and R.string for the four safetysection_ewghazard* labels. I'm keeping every identifier name as it is. This only works if each wrapper field pointed at an R entry with the same name. That is probably true, but I should check that all eight color and string names and both drawables exist in the resources the R class is generated from. I could keep the wrappers and just standardise one package, but that keeps a layer that adds nothing. Referencing R directly is the standard Android pattern and removes the aliasing completely.

The behaviour inside the when branches stays the same. Allergy still takes precedence over twenty, 0 still means no icon, and all four EwgLevel values are still covered, so the when stays exhaustive. The other imports in this file stay unchanged.

This is a sweep across the codebase. IngredientDetailPopup, ProductActionFragment, NotificationHelper, DICContentIngrListActivity, ReviewTopicFragment and further files get the same import swap. Once nothing references the wrapper objects, they can probably be deleted, but that needs a project-wide search first. For tests, I'd pin down that getSafetyIconRes returns R.drawable.icon_safety_allergy for an allergen that is also flagged twenty, and returns 0 when neither flag is set. I'd also check that each EwgLevel resolves to the expected color and label through a real Context.